In the recommended job list, the benefit tags under a posting sometimes belong to another job. When a recycled row shows a job with no custom benefits, it keeps the tags from the job it showed before. Each row should show only its own job's benefits, or none.

In the row binding, `getCustomBenefits()` is trimmed and split on commas, and an empty value leaves `arr` null. `highlightGroup.removeAllViews()` only runs inside the branch where `arr` is non-empty and `buildWelfareViews` returns a non-null list. So when a job has no benefits, or the builder returns null, the group is never cleared. A recycled holder then still shows the tags of the previous job.

I'll clear `highlightGroup` right after computing `arr`, before any branching, so every bind starts from an empty group. The inner clear becomes redundant but does no harm, so I'll keep it and fix its comment, which wrongly says removal only happens when a new set is built. Whether `setSingleLine` needs resetting on the empty path is probably worth a look. A test should bind a holder to a job with benefits, rebind it to one with a blank or null value, and check the group has no children.